The euchre rules helper is named EuchreRules2. The "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role as the rule checker. Every caller (comparators, AI players, card tracking) should use the new name, so the code reads clearly and nobody wonders whether some other "rules" class exists.

TrumpOrderComparator.compare asks EuchreRules2 for the effective suit of both cards. A card's effective suit can differ from its printed suit, as with the left bower. When the suits compare equal, it settles the order with beatsOnTrump inside trump and isHigherRank otherwise. HeuristicPlayer, EuchrePlayerAi, CardBits and CardTracker call the same static helpers. CardTracker also creates an instance from the model. The behaviour is fine. Only the class name is wrong, so this is a rename that keeps the same method signatures.

I rename the class itself and then update every import and call site. That includes the instance construction in CardTracker and the javadoc mention in EuchrePlayerAi.filterBySuit. I also grep the rest of the project for any leftover references to EuchreRules2. The compiler catches any call site I miss. The existing comparator and AI tests should pass unchanged, and no new test is needed beyond confirming that the trump ordering still comes out the same.